The app list's multi-select sheet, the menu for the selected apps and the filter's category chips have nothing in `ResourceLoaders` that draws them. Other code needs to redraw these three surfaces and get back whatever the user taps, the way it already can for other screens.

`ResourceLoaders` only loads a painter through a composer lambda at the moment. It has no entry points for the bulk-selection surfaces or for the filter categories. Code that wants to redraw these has nowhere to go, so the selection sheet, the "Manage selected apps" menu and the category chips cannot be shown from there.

I'll add three entry points. Each takes an untyped `Function1` action plus a composer and a changed flag, which is the same shape used by the sibling objects `g_2`, `FilterBar` and `IconCache`. `BulkActionMode` wraps `SelectionSheet` in `c6.lowered` and passes each result to the action. `BulkActionBar` can call `ComposeLambda(0, action)` directly with the composer instead of going through `lowered`. `ModeCategory` puts a `ModeChip` for each entry of `filterGroup` in a `Row`, always unselected, and hands the tapped category to the action. The casts to `(Any?) -> Any?` are unchecked, so the object probably needs `@Suppress("UNCHECKED_CAST")`; I'll check that. A test should confirm that a tap on each surface delivers its value to the action.